RebuyCartUpdater filters its ticket and product lists through helpers on a class called l_2, with calls named N1 and B. The names say nothing about what the calls do. Someone reading the rebuy flow has to look elsewhere just to learn that the calls drop matching entries in place and give a capacity for a new list. That matters here because the order of the steps and the reuse of the filtered lists carry meaning. The calls should read as the standard Kotlin collection helpers they stand for, and the rebuy behaviour should not change.

Right now the updater brings in app.util.l_2. It calls l_2.N1 three times. Those calls use RebuyCartFilter.INSTANCE, a RebuyDateFilter built from one currentTimeMillis and the category list, and a ProductFilter over productInfos. It calls l_2.B once to size the ArrayList of product identifiers. The comments already describe these calls as changing the lists in place. allByBackendKey is reused after the first filter, and the ProductFilter step relies on productInfos as left by the date step. That matches CollectionsKt.removeAll, which deletes the elements the predicate accepts, and CollectionsKt.collectionSizeOrDefault, which returns the collection's size or the default of 10.

So I am swapping the import and renaming the calls to CollectionsKt.removeAll and CollectionsKt.collectionSizeOrDefault. I am not rewriting the loops as plain Java iterator removal or stream filters. The comments say later steps read the mutated lists, and a rewrite would risk changing semantics such as copying instead of mutating. Keeping the Kotlin stdlib calls keeps the behaviour equal while making it readable. I should still confirm that the three filter objects implement Function1<…, Boolean> as removeAll expects. The comment that names l_2.N1 needs to name removeAll instead. The same cleanup is happening elsewhere: NetworkMonitor now casts its callbacks to Function1 instead of l_2, and ProfileParser builds JsonPrimitive directly. This file only needs its import, its call sites and that comment changed.

A test should check three things: that entries matching RebuyCartFilter leave allByBackendKey, that products outside the rebuy date window are dropped using the single timestamp, and that tickets whose product was filtered out no longer appear. It should also pin the order, so the ProductFilter step sees productInfos after the date step, and check that an empty ticket list still works.